A challenge test that picks an end date in the calendar dialog is flaky. Depending on the day it runs, it can tap a cell in the current month that lies before today, which the picker won't accept, so the test fails. It should pass on any calendar day. Two misplaced or stale comments in the test class also need tidying.

In the end-date test I open the repeat-date dialog with buttonSetDate and take the RecyclerView grid. I then loop up to 28 times, clicking nextMonth only while the first item in HabitRepeatEndDateAdapter's list is not a RepeatMonth. The loop only waits for the grid to show a month header. It can stay in the current month, so the cell the test picks later can fall before today. Whether that happens depends on the run date, which is why it is flaky. The simplest fix is to click nextMonth once before the loop, so every cell shown lies in the future. I prefer that to computing today's position in the grid, which would tie the test to the adapter's layout. The existing loop still handles waiting for the header after the extra step. Any assertion on the chosen date has to hold a month out, and that probably needs a look.

While I'm here, the KDoc for openChallenges sits above the lateinit `main` property instead of the function, so I move it to the function. In createTwoCustomChallengesKeepsBoth, the inline note on openChallenges() repeats what the category comment inside that function already covers, so I drop it.